The popup area-chooser binding and its sibling binding classes refer to library types and methods by short, unclear names: the annotations `androidx.annotation.i0` and `j0`, `ViewDataBinding.j`, `androidx.databinding.l` and `ViewDataBinding.Y`. These do not match the published AndroidX annotation and data-binding API. As a result, the classes are hard to read and probably will not build against the standard libraries. I want every such reference to use the real public names, with no change to how the bindings map views or handle variables.

Today `PopupAreaChooseBindingImpl` marks its static fields and constructor parameters with `@j0` and `@i0`. It types `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.l` as its first constructor argument. It builds its view array through `ViewDataBinding.Y(lVar, view, 4, sIncludes, sViewsWithIds)`. From how they are used, `j0` reads as the nullable marker and `i0` as the non-null one. `j` is the included-layouts holder, `l` is the data-binding component, and `Y` is the bind-mapping call. I am mapping each one to its public counterpart: `Nullable`, `NonNull`, `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. The arguments and the slot count of 4 stay exactly as they are.

I am deliberately not renaming overridden methods such as `T0`. Those names have to match whatever the `PopupAreaChooseBinding` base declares, so renaming them here alone would break the override. Any rename of that kind belongs in a separate pass that still needs a look at the base classes. The same applies to the parameter name `lVar`, which I leave alone. Keeping the edit to type and static-call references also keeps the slot layout intact. In this class that layout is the `RecyclerView` at slot 1 and the two background views at slots 2 and 3.

The sibling bindings need the same treatment: `AreaManageBindingImpl`, `MyChildrenActivityBindingImpl` and `AddChildActivityBindingImpl`. Where they configure includes, `jVar.a(...)` becomes `setIncludes(...)`. In the `z0` overrides, `androidx.lifecycle.r` becomes `LifecycleOwner`. Other binding files in the module probably carry the same names and should be swept too. A test should confirm that the module compiles against the standard AndroidX artifacts. It should also check that inflating the popup still yields the root `LinearLayout` and the three child views, and that `T0` still returns true for any id.